Importing a match preset opens a native file dialog on a background thread. When the dialog returns, that same thread adds the new preset entry to the list widget and shows the success or failure toast. Touching the widget and the toast manager off the client thread can race with rendering and list updates. Imports should update the UI safely and keep the dialog from blocking the game.

Right now tryImport starts a new Thread so the native dialog can block without freezing the game. After the user picks a file, that thread writes the data into PRESETS_PATH under nextName and parses it with MatchPreset.fromJsonLatest. It then calls method_25321 to append a MatchPresetEntry and pushes a MessageToast through field_22740.method_1566(). On an exception it pushes the failure toast and prints the stack trace. The widget's entry list and the toast manager are probably only meant to be touched from the client thread, so mutating them from this worker thread risks concurrent modification during render.

I'll keep the dialog, the file write and the parsing on the worker thread. I'll hand only the UI work to the client through field_22740.execute. Both the add-entry call and the success toast go into one task, so the toast can't appear before the entry exists. The failure toast gets the same treatment. The resolved path goes into a local presetPath, computed once, so the lambda captures a single value. The preset is already effectively final. The thread comment should say the entry and toasts are now added on the client thread. A test should check that after an import, entries change only from the client thread and that a malformed file still produces the failure toast.